On the consultation payment page, the customer can open their coupons but cannot properly pick one and have it count. The pay page should open the coupon list, where an expired coupon cannot be chosen and a valid one, such as 新人立减10元, can. Going back should show the discount, the coupon's name and the reduced total. WeChat should then be charged the fee minus the coupon, and the server's order should carry the same price with the coupon marked used. Otherwise customers pay full price despite holding a discount.

Today the pay page's coupon row opens the coupon list screen from the home package. The coupon list adapter tracks a single `checkPosition`. Only that row shows `check_iv`; every other row shows the use icon. A click stores the position and calls `onCheck`. Nothing here knows which coupons the order already carries or which ones may be chosen, so an expired coupon can be checked like any other. A bare index also loses its meaning whenever the list is reloaded.

I want the choice kept as coupon objects rather than a row number. A presenter will hold them, seeded from the order's `couponsList`. The order can be a drug, consultation or service one. When the list loads, the presenter re-derives the chosen set from the fresh data, so a coupon used up in the meantime drops out. The adapter gets an optional `Callback`. When a callback is set, the check mark comes from `isPositionSelectable`. A tap goes to `removeCoupon` only if `isSelectable` allows it, so the adapter's click rule sits with the presenter: one coupon per order and no expired ones. Without a callback the old `checkPosition` path is unchanged, so other users of `CouponsAdapter` are unaffected. The pay page's import has to point at the coupon list screen in the coupon package. The code-entry dialog can reuse `AddGiftDialog` behind a listener with confirm and cancel names. I still need to check how the pay page applies the returned coupon to the consultation order and its WeChat charge.

The edge cases are these: tapping an expired coupon must leave it unchecked; choosing a second coupon must not stack; and a previously chosen coupon that the server now reports as used must not stay selected.

The test should run the real flow for a 30.0 consultation. Open the pay page from a message and wait for "待支付". Tap `rellayout_coupons` and open the launched coupon list. Wait for three rows. Tapping row 2, probably the expired one, must leave its `check_iv` GONE, while tapping row 0 makes it VISIBLE. After back, feed the result into the pay page. It should show "10.0", "新人立减10元" and a total of "20.0". Then pay by WeChat from the two pay ways. The last order's price must be 20.0 and the charge amount 2000, and the server's `coupons` table must mark that customer's 新人立减10元 as used.